In CatalogCourseClickListener2, the field and constructor parameter holding the CatalogCourseAdapter are named "fragment", which misleads readers. A class comment has to explain the mismatch. Rename them so the code reads correctly without that note, and leave click behaviour unchanged.

CatalogCourseClickListener2 takes a CatalogCourseAdapter in its constructor and stores it in a final field called fragment. In onClick it reads the CatalogCourseInfo from the view's tag and returns without doing anything if the tag is null. Otherwise it builds a CourseOperator from the adapter's courseFragment.getActivity() and opens the course. The expression "fragment.courseFragment" reads as if a fragment holds another fragment, and the class comment carries a sentence that exists only to warn about this. The name is simply wrong for the type.

I'll rename both the parameter and the field to adapter, update the use in onClick, and drop the explanatory sentence from the class comment. Renaming is better than keeping the old name and documenting it. The field is package-private, so other classes in the package might read it as fragment, and that still needs a look before renaming. Behaviour is unchanged, so existing click tests should pass unmodified. The null-tag case still does nothing, and a tagged view still opens the course.